The list adapters across the app expose inconsistent names. Some load data with submitList and others with setData, and click listeners are set through itemClickListener. I want one shared naming scheme for loading items and attaching click handlers, so every dialog and screen uses the same adapter vocabulary and new adapters are easier to write.

In ChooseVideoSpeedDialog the adapter is filled through submitList with five fixed VideoSpeed entries, 0.5 up to 1.5, and each entry's selected flag comes from an exact float compare against speed. The click handler is then assigned through itemClickListener. Other dialogs and activities reach the same kind of adapter through setData. I am renaming the shared base adapter's members: loading becomes setItems, the listener property becomes onItemClickListener, and the subclass hooks become createItemBinding and a bindItem that takes ViewBindingHolder<*> and Any.

This dialog only needs its call sites updated. The list contents, the selection logic and the VideoSpeedItemClickListener wiring all stay as they are. Every other caller has to move at the same time, including MediaController, ChooseCastDeviceDialog, LandscapeSCContinuousPlayActivity and SessionSortDialog, or the build breaks. A test should check that the right speed row is still marked selected and that tapping a row still reaches the listener.